The pending approval list screen misbehaves after typing in the search box or moving away and back. Every keystroke starts a new search, but the listeners from earlier searches stay attached, so late responses from stale queries can overwrite or pile onto the current results. The receipt/payment row-tap listener is tied to the activity rather than the screen's view, so it keeps firing after the view is gone. The error-logging paths can also crash when a response has no message or no data. The screen should show only the latest search, react only while visible, and never crash on logging.

Right now `afterTextChanged` on `edtSearch` resets paging state (`mSkip = 1`, `isFilter = true`, `itHasMoreDataToLoad = true`), asks `mPendingApprovalListViewModel.getPendingApprovalListing(...)` for a LiveData, and observes it with `getViewLifecycleOwner()`. Nothing ever detaches the earlier search LiveData. Typing five characters therefore leaves five observers, all routed to `handlePendingApprovalListing`. Because `isFilter` is true, each emission replaces the adapter rows. So whichever request happens to finish last wins, and that need not be the current `searchText`. Observers also accumulate until the view is destroyed.

The simplest fix I can make here is to keep a reference to the most recent search LiveData in a field. On each text change, before starting the new request, I call `removeObservers(getViewLifecycleOwner())` on that field, then store the new one. I thought about debouncing, or moving the search into a single switchMap'd LiveData in the view model. Either would be cleaner, but both change the view model and its contract, and I want to keep this change inside the fragment. Removing observers by owner only drops the ones this fragment attached through that owner, which is exactly what I need. Whether the repository also cancels the underlying network call probably needs a separate look. Ignoring its result is enough for correctness.

One edge case: after the view is recreated, the field still points at a LiveData observed under the old view lifecycle owner. Calling `removeObservers` with the new owner is harmless there, since those old observers were already cleared when the previous view was destroyed. The null check covers the first keystroke.

The `getPendingApprovalReceiptPaymentList()` observer is registered with `getActivity()` as its owner. That observer lives as long as the activity, survives the fragment's view being torn down, and gets added again each time the view is created. Taps then fire duplicate handlers that touch a dead binding. Switching the owner to `getViewLifecycleOwner()` matches how the other observers in this method are registered. It limits the callback to the lifetime of this view. I'll update the comment above it to describe the new owner.

The logging fixes are small but real crashes. `Log.e(tag, msg)` throws when `msg` is null, and `Resource.message` can plausibly be null on an ERROR. I'll append `+ ""` to the message in both the bottom-sheet ERROR branch and `handlePendingApprovalListing`'s ERROR branch, the same way status is already logged. In the bottom-sheet SUCCESS branch, `data.getCategory()` is serialized for logging before the existing null check on `data`, so a null body throws an NPE. I'll guard it with a ternary that logs null instead. The actual handling below, which already checks data, category and size, stays as it is.

For tests, I'd pin down that typing several characters in quick succession leaves exactly one active observer on a search LiveData. A test should also check that an emission from an earlier query's LiveData no longer reaches `handlePendingApprovalListing`. Another test should check that after the view is destroyed and recreated, one receipt/payment tap triggers the handler once, and not at all while the view is gone. Finally, ERROR resources with a null message, and SUCCESS resources with null data on the bottom-sheet path, should be handled without throwing.